The library logs through its own in-house logging helper, Plank, which lives in the util package. The app side of the project, including the time provider and the open-message manager, calls into that same helper. We want every call site moved onto Timber, the standard Android logging library, so that host apps can plant their own trees and route, filter or silence our output the way they already do for their own code. Log levels, messages and attached throwables must stay exactly as they are. This is a straight swap of the logging backend.

IntentManager sends broadcasts and starts or binds MessagingService, and it logs as it goes through the static helper Plank from com.garvidor.library.util. It uses three levels. sendAuthenticationError logs the reason code and message with w. The connection-error and push-service-error broadcasts log the intent with d. The three startService paths (MESSAGE_OPENED, START, BACKGROUND_CHECK) log with d when the IllegalStateException mentions "background" and with e otherwise. A failed bindService and the unexpected sent-message state both log with e. Some of these calls take a throwable as the first argument, and some take a format string with varargs.

The reason for the change is that Plank is ours. An integrating app cannot hook into it the way it can hook into Timber. Timber's static API has the same shape: w, d and e, each taking either a format string with args or a throwable followed by a format string. Because of that, every call site can swap the class name and keep its arguments and level untouched. The other option would be to turn Plank into a thin wrapper that delegates to Timber, which leaves the import graph alone. I prefer calling Timber directly. The wrapper would keep an extra indirection alive for no benefit, and once every caller is gone, removing Plank becomes a separate decision that is easy to make.

In this file that means dropping the Plank import and adding timber.log.Timber as its own import group, matching how the other files order imports. Every Plank.x call becomes Timber.x with identical arguments. The other files doing the same thing are MessagingService, AccurateTimeProvider and XmppOpenMessageManager, plus others that I still need to go through. Timber also has to be a declared dependency of every module that now imports it, and that includes the app module that holds app.time. Whether the module that owns Plank should also expose Timber transitively is something I still need to check.

There is one behavioural edge I need to watch. Timber emits nothing until a tree is planted, whereas Plank probably wrote straight to logcat. After this change, a host app or our own debug setup has to plant a DebugTree, or all of this output disappears silently. I need to check where initialisation happens and decide whether the library plants a tree itself or leaves that to the host. Timber also derives the tag from the calling class unless one is set, so the tags will probably differ from whatever Plank used.

Formatting deserves a quick look. Most messages pass arguments through %s or %d, which Timber formats the same way. The MessagingService calls that concatenate the action into the string have no placeholders, so a stray percent sign in the action is probably left alone, since Timber only formats when args are present. I am not changing any of the existing logic around the calls. That includes the e.getMessage().contains check, which has no null guard in the MESSAGE_OPENED and START paths, while the BACKGROUND_CHECK path goes through Strings.nullToEmpty.

For tests, I would plant a recording Tree in a unit test and drive IntentManager through each branch. The checks are that sendAuthenticationError produces a warning containing the reason code, and that a startService throwing an IllegalStateException whose message contains "background" yields a debug entry carrying that exception. Any other exception should yield an error entry, and the unexpected sent-message state should log at error and return without broadcasting. With no tree planted, the same calls should not throw.